The search use case, like several presenters and view models, subscribes and registers disposables through imports with unclear single-letter names, `uc.H` and `vr.i`. Nobody can tell what these do when reading the code. They should use the standard, readable RxKotlin extensions instead, with unchanged behaviour.

In SearchUseCaseImpl the retry-count stream ends with `.k().H(disposables)`. The remote config error stream uses `.i { remoteConfigSubject.onError(it) }` and then `.H(disposables)`. From how they are used, `i` takes onNext/onError lambdas and returns a Disposable, and `H` adds that Disposable to a CompositeDisposable. They are probably the same as RxKotlin's `subscribeBy` and `addTo`, but the names hide that. I will switch to `io.reactivex.rxkotlin.subscribeBy` and `addTo`.

I am not writing local helpers because the RxKotlin versions already exist and are what readers expect. I keep the calls the same and only rename them. The trailing-lambda form still binds to onNext, as `i` did here. The meaning of `.k()` is unclear, and I leave it alone. The other presenters and view models that import `uc.H` and `vr.i` need the same switch. Calls with named arguments (onError, onNext) must still resolve to the matching parameters.

A test should check that an error from `remoteConfigDataManager.errors` still reaches `remoteConfigSubject` as onError. It should also check that clearing `disposables` stops both subscriptions.